In the cache-fallback branch of UcHomeSubViewModel, the nested lambdas use the unclear parameter names `it1` and `it0`, next to an outer `it`. The code is hard to read at a glance. The names should say what the values are, with no change in behaviour.

The subscribe callback branches on `it == 2`. When the network failed, `throwable?.let { it1 -> error.postValue(it1) }` posts the error. Further down, `cachedData?.let { it0 -> ... }` marks the cache as cache data and sets `items.value`. The names `it1` and `it0` only tell the reader that they are not the outer `it`. They say nothing about whether the value is an error or the cached list. Inside a branch that already depends on `it`, that is easy to misread.

I am renaming the parameters to `cause` and `cache`. I am not switching to implicit `it`, because that would shadow the outer `it` and bring the same confusion back. This is a pure rename inside each lambda, so logic, logging, and the order of `isCacheData` and `items.value` stay as they are. Nothing else needs to change, and existing behaviour tests should still pass.